The view-binding classes for the menu adapters and model views call view-lookup helpers with cryptic single-letter names such as `Utils.b`. This makes it hard to tell what each binding does, or whether a missing or mistyped view fails. The bindings should say plainly that each view is required and is cast to the expected type.

Right now the `NewMenuAdapter$ViewHolder_ViewBinding` constructor binds `mainViewIconIv`, `mainViewTitleTv` and `groupMenuDataRv` through `Utils.b(source, id, description, type)`. The sibling bindings use `Utils.c` to cast an already-found view, and `@ar` and `@i` as annotations. These names hide intent. I'm switching to the descriptive `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the "field '...'" description and the target class. That means the call sites change only by name. The ids, field names and types all stay the same.

I'll rename throughout rather than add wrappers that keep `b` alive, because two names for one helper would only add confusion. Other bindings need the same treatment. That includes `Utils.c` becoming `castView`, and the annotation imports becoming `UiThread` and `CallSuper`. The `Utils` class itself probably needs these names too, which I still need to check. A test should bind a layout that lacks one of the ids and assert that it throws an error naming that field.